The widget update code decides whether to show item lists, and whether to keep a custom icon path, by calling a helper, `ya.h_2.r0`, whose name says nothing about what it checks. Even the comments can only say "a value for which `r0` is true", so nobody can state the visibility or icon-fallback rules without digging. The same helper family is used across the other widget renderers. I want these checks written with the standard, self-describing string operation they stand for. Every widget must keep exactly the visibility and icon behaviour it has today.

In `WidgetUpdateJob` a list is visible only when `itemsJson` is non-null, `ya.h_2.r0(itemsJson)` is false, it is not the literal "[]", and it parses as a `JSONArray` with at least one element. The quadrant widget applies the same rule with "{}" and a `JSONObject`, and only sets `hasContent` once it finds a non-empty quadrant array. For icons, a non-null `iconPath` for which `r0` is true is set to null, so the per-kind default is used. In the work-icon branch that default is "uploads/plan_icons/work/06.png".

The behaviour is fine. The problem is that `r0` is opaque. From the way it is used (reject before parsing, drop an icon path) it is probably Kotlin's blank test, meaning empty or whitespace only. The sibling helpers in the other widget files match standard string functions the same way: `B0` for trim, `y0` and `x0` for split, `o_2.h0` and `c0` for startsWith and endsWith, `o_2.i0` for toIntOrNull. Before swapping anything I need to confirm that `r0` really is `isBlank` and not, say, `isEmpty` or a trim-then-empty test with a different idea of whitespace. If it differed, this would silently change when lists and icons appear.

Once that is confirmed, I will call `kotlin.text.StringsKt.isBlank` directly at each site. A local wrapper would just be another name to look up. Rewriting the check as a null check plus `trim().isEmpty()` would add a second way of saying the same thing, and it could disagree on whitespace with the trimming used in other files. The explicit `itemsJson != null` and `iconPath != null` guards stay in front, so the blank test never sees null.

Some edge cases should keep behaving as they do now. A whitespace-only `itemsJson` hides the list without being parsed. "[ ]" passes the literal comparison but parses to length zero, so it is still hidden. Malformed JSON is caught and leaves the list hidden. A padded but non-blank icon path is kept as is, because nothing here trims it. The same replacement has to happen in `BitmapCache`, `MyGridRenderer`, `CountdownWidgetCoroutine` and `WidgetDrawing` so that no widget still depends on the unclear helpers. The comments in this file that still say "for which `r0` is true" need a look afterwards, since they will name a call that is no longer there.

A test should pin down the visibility decision for these `itemsJson` values: null, "", "   ", "[]", "[ ]", "not json" and "[1]". For the quadrant widget it should cover "{}", an object whose quadrant arrays are all empty, and one with a single non-empty quadrant. For icons it should check that a blank path falls back to the kind's default and that a non-blank path is passed through unchanged.